When an mPerks account is created, the follow-up email and text alert preference updates can report the create result twice, because each update completes on its own. Callers should get exactly one create result once both preference updates have finished.

Right now the email-update and text-update observables are combined with Observable.merge, and everything after it runs once per emission. So when both setMperks calls succeed, emitCreateResult runs twice and subscribers can receive true twice. The existing comment says as much. If either call errors, onErrorReturnItem replaces the rest of the stream with a single empty NestedUpdateConfirmationResponse, and the create is still reported as a success. That part is intended and should stay as it is.

I'm switching to Observable.zip with a combiner that returns the email response. zip waits until both sources have emitted before it produces anything, so with one response per update the downstream flatMap sees one item and emits one result. Errors still end the zip, and the same fallback item covers them. I'll reword the comment to match. A test should pin down a single emission when both updates succeed, and a single success result when either one fails.